When a running image filter task is cancelled, the source bitmap that needs recycling is never recycled and simply leaks. Cancellation should still free that bitmap, and the owner reference, once the background filtering has actually finished, without touching either while it is still in use.

Today checkCleanup clears owner, filterId and listener unconditionally. It recycles srcBitmap only when running is false. The comment admits that if doInBackground is still filtering, the bitmap is kept and nothing else ever recycles it. Worse, owner is nulled even though the background work may still need it. running is also a plain field read across threads, and startFilter never sets it to true before execute(). So the guard probably is not doing what it claims.

I'll make running volatile and set it to true in startFilter before execute(). In onCancelled, which runs once the background work has ended or will never run, I'll set running to false before calling checkCleanup. That way the deferred cleanup actually happens. I'm also moving owner = null inside the running == false branch so owner lives as long as the bitmap. I still need to check where else running is written, for example in doInBackground or onPostExecute, so the flag stays consistent. A test should cancel mid-filter and confirm srcBitmap ends up recycled and owner null only after onCancelled. It should also cover cancelling before the task starts.